`StringUtil.truncateText` cuts off text that would actually fit. Once the ellipsis width is reserved, any string wider than the remaining space gets shortened, even when the whole string fits in the available width without an ellipsis. In narrow cells, short labels also collapse to just the ellipsis. Text that fits should come back unchanged, and the truncation point should be measured in the component's real font.

Right now truncateText subtracts the ellipsis width from availableWidth before it checks anything. Every later comparison is made against that reduced budget. If the budget is zero or negative, the result is always ELLIPSIS, even for a one-character string that fits in the original width. Otherwise, text is truncated whenever its width exceeds the reduced budget, so a string that fits the full width still loses its tail. The fix is to keep ellipsisWidth in a local and compare the full string width against availableWidth + ellipsisWidth, which is the caller's original width, in both the ELLIPSIS branch and the truncation branch. The reduced budget still decides where to cut once cutting is needed. One edge case: when the budget is at or below zero and the text fits, control falls through to the next branch, which requires availableWidth > 0. The original text is then returned untouched, which is what I want.

The LineBreakMeasurer also measures in a different font. It is built with a default FontRenderContext and an AttributedString that carries no font attribute. It probably measures with a default font, so the break position doesn't match what fontMetrics reports. I am taking the render context from fontMetrics and adding TextAttribute.FONT with component.getFont(). Tests should pin down several cases: text that fits the full width but not the reduced width comes back unchanged; a tiny width with short fitting text returns the text rather than the ellipsis; null still gives an empty string; and overlong text is cut so that the result plus the ellipsis fits within the original width.